IMGiftWallView keeps its popup window, gift pager adapter, bag adapter and last busi key private. Code in the same module, such as tests or companion helpers, cannot inspect or drive them. They should be reachable within the module while staying hidden from outside consumers.

Right now IMGiftWallView holds popupWindow, giftAdapter, bagAdapter and lastBusiKey as private members. The adapters are built with lambdas that set selectedGift or visibleGift and call showGiftDetail. lastBusiKey starts at "x1". Because they are private, nothing outside the class can check which popup is showing or feed data into the adapters. That blocks module-level tests and any in-module helper that needs to work with the gift wall state.

I'll widen just these four to internal. That gives module access without making them part of the public API, and without adding getters or test-only hooks. I'm keeping selectedGift, visibleGift and the popUp/peekUp callbacks private, since nothing here asks for them. popupWindow and lastBusiKey are vars, so in-module code can now reassign them. Callers should probably treat them as read-mostly. I still need to check whether any other in-module code starts using these. A test should confirm that the adapters' click lambdas still update the detail view, and that lastBusiKey defaults to "x1".